The image-picking screens are inconsistent. Each one reads the camera result from its own file name through its own helper. Some upload code also uses unclear short type names where the OkHttp request body and media type belong. Every screen should read the captured photo from the one shared camera file. Uploads should build their multipart body through the normal OkHttp API, so capture and upload behave the same everywhere.

In this activity, the 5001 camera branch of onActivityResult builds its File from FileUtils.getFilePath with FileUtils.photoFileName. Most of the other screens resolve the camera file their own way: getCameraFile, getCachePath, getCameraFilePath, tempFileName and cameraTempName. If the name the camera writes to differs from the name a screen reads back, that screen ends up with a missing or stale image. I'm settling on getFilePath with cameraFileName in every screen rather than keeping per-screen helpers. That keeps the write and the read on one name. The openCamera and openAlbum launchers go with this, and the other screens need the same switch. Whether FileUtils already exposes cameraFileName and drops the old names still needs a look.

In uploadImage, the part body is built from h0.create with b0.b. The meaning of those names is unclear. I'm replacing them with okhttp3.RequestBody.create and okhttp3.MediaType.parse, using the same "application/octet-stream" type and the "file" part name. I'm using fully qualified names so the imports don't clash. A test should check that a 5001 result inserts the path of the shared camera file at pos. It should also check that the upload part still carries the file name and content type.